The wind-along-route background task depends on a class called AltitudeSolver for its cancel flag, offline watcher, result type and sampling entry point, even though that code samples wind per leg and solves nothing about altitude. The callers also disagree on names: some use CancelToken, some CancelFlag, and one uses WindRouteResult where others use WindResult. This makes the code hard to follow and keeps it from building cleanly. The route wind forecast should live under one descriptively named home with consistent type names, and it should behave exactly as it does today.

WindRouteTask.run creates an offline watcher and waits at most 5 s for the wind manifest, polling every 250 ms. It reports routeLegAlt_WindForecastNoData when the manifest stays null or an exception is thrown. Otherwise it calls AltitudeSolver.computeWindAlongRoute with a WindSampler, the waypoints, departure time, TAS, fallback altitude, the arrival-order filter, a LogbookListener sink, the cancel token and the watcher. The logic is fine. The trouble is the naming. The cancel type is spelled CancelToken in RouteMapAutoWind and TokenCancelListener but CancelFlag here, and OptionSelectionListener expects a WindRouteResult. The callers do not agree on one API.

I am moving the route wind code into RouteWindCalculator. It holds CancelFlag, OfflineWatcher, WindResult and the offline state, and it exposes sampleRouteWind. The per-leg sink becomes LegProgressListener so its name says what it receives. I could have kept AltitudeSolver and only fixed the mismatched type names, but that keeps a misleading name. Moving everything at once means every caller settles on one spelling. In this task only types and the method name change. The manifest wait, the error mapping and the argument order stay the same. OfflineWatcher keeps its odd public constructor that takes an unused int, so the call here still works.

Everything that touches these types has to change in the same step: ResultNotifier, WindLoadListener, TokenCancelListener, OptionSelectionListener, RouteMapAutoWind, and probably other callers, which still need a look. A test should check three things. Cancelling the flag stops the sampling. A missing manifest still gives the no-data message. The offline flag still reaches setLastRunOffline.